The app hardcodes build details: version "4.15.0", flavor "prod", the package name and a version code. These values go out of date or are wrong in other builds. The update check, the debug gates, store links, the User-Agent and the About screen should all reflect the actual build being run.

In AbsActivity, the update check compares the server's android version against VersionInteger("4.15.0"). Once the app ships any other version, a major bump check like newVersion.major > currentVersion.major works from a stale baseline and can force or skip the UpdateScreen wrongly. The WebView debugging gate tests "prod".startsWith("dev"), which is always false, so dev flavors never get debugging. I'll read BuildConfig.VERSION_NAME and BuildConfig.FLAVOR instead and import BuildConfig. That is simpler than reading the version from PackageManager, and the flavor is not available there at all.

The same literals appear elsewhere, so they need the same fix: the SSL-error flavor check in WebViewActivity, the store links in UpdateScreenActivity and MinorUpdatePopup, the About text, and the User-Agent arguments in RetrofitBuilder. VERSION_NAME has to parse through VersionInteger. A suffixed name might not, so that needs a look. A test should show that the update decision follows the build's version and that debugging is enabled only on dev flavors.